The bind-phone helper stops compiling against the reworked phone-binding track type, which no longer offers Kotlin-style named-argument copies. When creating a track and submitting a phone, the helper must still set the track id and phone number while leaving the other track fields as they are.

Right now the helper builds new track states through `currentTrack.copy(trackId = ...)` and `copy(phoneNumber = ...)`. After a track is created it stores the new id. After submitting, it first stores the entered number and then overwrites the id and number with the ones in the response. With the reworked `BindPhoneTrack`, the only copy path is a static `BindPhoneTrack.copy(track, phoneNumber, trackId, mask)`. It takes both values by position, plus an int mask that picks which of them to take; why the mask is an int is unclear. The new test says mask 6 takes the entered number and keeps the code and relogin flag. I use 5 when only the track id changes and pass null for the slot that is not taken.

The order has to stay the same. I set the id and then the number from the response, nesting the two calls, so the server's values win over the submitted ones. If a response value is null, it still overwrites, just as it does today. A test should check that a track copied with mask 6 keeps its phone, a null code, the relogin flag, the account and the environment after a round-trip through a parcel in fragment arguments. A test of the helper should probably also confirm that the returned track carries the server's track id and number.